The hymn list screen, and several sibling screens, refer to the app-compat base class, the Mobile Ads SDK and the search dialog library through short, unclear names such as `h`, `y.N`, `y.l0`, `f_2.a`, `e_2.a_2`, `adView.b/c/d/a` and `e.a.a.l.f_2`. Nobody can tell what the code does, and it is hard to maintain. These references should use the libraries' real public names, across all the hymn list screens. Behaviour must stay exactly the same: the up button, the list and search navigation to OpenHymn with the "hymn" extra, and banner ad setup and lifecycle.

Right now the Tienwogik activity extends a class named `h` and turns on the up arrow with `p().h(true)`. It closes itself from an override called `s()`. It starts ads with `y.N(this, new c_2(){ a(...) })` and sets the test-device configuration through `y.l0(new p(-1, -1, null, testDevices, null))`. It builds an adaptive size with `f_2.a(activity, adWidth)` and loads via `adView.b(new e_2(new e_2.a_2()))`. In onPause, onResume and onDestroy it calls `c()`, `d()` and `a()` on the view. The search branch builds a list of `e.a.a.l.f_2`, passes an `e.a.a.l.e_2` listener, and opens an `e.a.a.h` dialog. Every one of these names has a well-known public counterpart, and the callback shapes (argument lists, return values) make the mapping clear.

The need is readability and consistency, not new behaviour. The mapping is `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ad load becomes `AdRequest.Builder` and `AdRequest` plus `loadAd`, and the view calls become `pause`, `resume` and `destroy`. For search, the types become `SearchDialog<Titled>`, `OnItemClickListener.onItemClick(SearchDialogBase, Object, int)`, and a cast to `Titled` before `getTitle()`. I keep every argument as it is: the same `-1, -1, null, testDevices, null` configuration, the same dialog title "Search" and hint "Search Here...", and the same dp width calculation.

I could also tidy the request construction to `builder.build()`. I keep the `new AdRequest(requestBuilder)` form instead, because the other list screens use it too. Changing only the names means each line still matches its old meaning one to one, which keeps the review trivial. The `hymnItems.add(new f.a.e_2(...))` entries also keep their current type. It is unclear what that class is, and another screen uses a `TitleItem`, so it probably needs its own look rather than a guess here.

Edge cases stay as they were. `getSupportActionBar()` may return null if a theme has no action bar, exactly as `p()` could before. I don't add a guard, since that would change behaviour. The `adView != null` checks in pause, resume and destroy stay, because the view is only created in the posted loadAd runnable. The order stays as well: pause before `super.onPause`, resume after `super.onResume`, and destroy before `super.onDestroy`. The `s()` override must really become `onSupportNavigateUp`. If it kept a name the framework never calls, the up button would quietly stop finishing the screen.

The other hymn screens need the same treatment so the project stays consistent: Enyimba, Zulu, Tonga and probably more. Enyimba and Tonga also call helper methods with unclear names (`AppUtils.p`, `AppUtils.m`, and the `c.a.a.a.a_2` import). Those helpers get descriptive names in the shared utility package, `newAdRequestBuilder` and `singleStringBundle`, and the callers have to follow. The search classes need the `app.search` imports.

A test should pin down four things. Pressing up finishes the activity. Tapping a list row and picking a search result both start OpenHymn with the same numbered title under "hymn". The search list holds only the numbered titles, not the blank rows. The banner is created with an adaptive size from the container width and receives pause, resume and destroy at the right lifecycle points, with no crash when those run before the ad view exists.